The sleep timer code does not build. Starting a sleep and ending one both refer to their timestamps under names that the surrounding code never declares. It should compile again and record the start and end times it reads from the clock.

In the start path, the local is declared as `dateTime` from `currentLocalDateTime()`, but the next statement passes `startedAt` into `DatabaseModelProvider.sleep(childID, 0L, startedAt, null, 0L, "")`. That name is undefined, so compilation fails. The end path has the same mismatch. It stores `currentTimeSecondsUtc()` in `endDateTime`, and the `collection.copy(...)` that follows probably reads `endedAt`. I still need to confirm that. I could rename the uses to match the declarations. I'd rather rename the two declarations to `startedAt` and `endedAt`. That is one edit per path. It leaves the consumers alone, and the new names say what each value is.

Nothing else about the logic moves. The start still uses local date-time and the end still uses UTC seconds. I'll check the rest of the file for any leftover reference to `dateTime` or `endDateTime`. A test should pin down that a started row gets the clock's current time as its start. It should also check that ending a sleep stores the UTC-seconds end time, not something taken from the caller's value.